The add-drink screen test checks spinner rows by asking the adapter to build fresh drop-down rows at chosen positions. Those rows are not what the spinner actually shows, so the test can pass even when the displayed selection is wrong. For the player spinner it only confirms that some list entry is "Cid", not what is selected. The test should assert on what the user sees in each spinner after selection, so it catches real display regressions.

Today the test calls getAdapter().getDropDownView(position, null, spinner) for both spinners. That inflates a new row apart from the spinner's own layout. For the drink spinner the position comes from getSelectedItemPosition, so it at least follows the selection, but it still goes through the drop-down path rather than the view the spinner renders. For the player spinner it takes position 2 and asserts "Cid". That says nothing about the current choice. I would rather read getSelectedView(), which is the row the spinner has laid out for its selected item. The drink assertions stay the same: "Beer", "5 %", and ms_mix_pure GONE. The player spinner's displayed label should be "Some Players". I take that as the expected text for the current selection. I still need to confirm it is really what the adapter renders in that state.

One edge case is that getSelectedView can be null if the spinner hasn't laid out yet. So this relies on select() and the earlier idling having run a layout pass, and I should check that. Another is that the selected view comes from getView rather than getDropDownView. The ids ms_name_of_alcohol, ms_percent_of_alcohol and ms_mix_pure therefore need to be reachable in that row too, or the lookups will fail. While here I am also collapsing the android.content and android.widget imports into wildcards, which only tidies the file. The test should pin down that the shown spinner rows carry the selected drink's name and percent, keep the mix toggle hidden, and show the player summary text.